The slider click callback is named `sliderClickImager`, a misspelling that shows up in two adapter interfaces and in the activity that implements them. This makes the code harder to read and search. The method should be correctly named `sliderClickImage` everywhere, with no change in behaviour.

Right now PlayerAdapter's `SliderPlayClick` interface declares `sliderClickImager(int pos, ImageView img, ArrayList<FavoritesModel> list)`. The click listener on `holder.imgplayslider` calls it with the position, the image view and the list. PlayScreenSliderAdapter has its own interface with the same misspelled method, and PlayerActivity implements it with an `@Override` to play the clicked mix. The name is just a typo for "Image". I am renaming it rather than adding a correctly named alias, because keeping both names would leave the confusing one in place and would double the interface surface.

The rename has to land in both interfaces, both call sites and the PlayerActivity override at the same time. Otherwise `@Override` or the interface contract breaks compilation. The `setSelected` method and the parameter lists stay exactly the same. I still need to search the project for any other implementers or callers of the old name, for example other fragments, activities or anonymous classes. There is no real behaviour to test here. A clean build is the main check, and a quick run that taps a slider item should confirm the mix still plays.